The screen tests each carry private copies of the same helpers: finding a visible text and clicking it, reading the latest dialog's view, and picking up the next screen the app opened while skipping permission requests. The copies have already drifted. One waits 200 ms for a dialog and another 100 ms. One idles the main looper before checking started screens and another does not. Only some look at screens started from the application. These helpers should live in one place so every test drives the app the same way, and new tests should not paste another copy.

Today the show test keeps four private copies of these helpers. nextStarted pulls intents off the main activity's shadow until it finds one with a component, so permission requests are skipped. It does not idle the looper first, and it never checks the application. dialogView settles 200 ms, asserts the latest dialog is showing and returns its decor view. findText walks the view tree for a shown TextView whose text matches. clickText idles the looper, finds the text, climbs to the nearest parent that has click listeners, clicks it and idles again. The forum test has near-identical copies: a started helper, dialogView with a 100 ms settle, findText and clickText. The forum version of started also idles first and falls back to the application's started activities. That drift is the problem. The same action behaves differently depending on which test class runs it.

I am moving these helpers into the shared test base, next to the login, failure and lastBody helpers it is gaining, and deleting the private copies. The show test then calls the shared started(main) where it called nextStarted, and the inherited clickText and dialogView where it called its own. I am taking the forum test's started behaviour for the shared version because it is the more forgiving one. Idling first lets pending posts launch their screens. The application fallback catches starts made outside the activity. The show test's checks still hold under it. The exhibitor row still opens BaseWebViewActivity, the meeting button without the exhibitor tag opens nothing, and with the tag it opens SubmitChatFormActivity. The one risk is the null case: a stray intent on the application could make started return something where the show test expects null, so that assertion needs to stay green. The dialog settle time also needs a look. The shared dialogView has to give the ticket-apply dialog enough time where the show test used to wait 200 ms.

The show test keeps contains, list and its own getString, since those are specific to it. Its imports probably need pruning once findText and clickText are gone. The forum test loses its duplicates too, including login, turn and row. The matchmaking test is being moved onto the shared names as well.

No new test is needed. The existing show, forum and matchmaking tests exercise the shared helpers. What they must keep pinning down is that permission-request intents never count as a started screen, and that the blocked meeting path still reports no screen at all.